The annotation metadata class for the desktop command does not compile as Java source. It refers to picocli and Groovy nested types by their binary names, such as CommandLine$Command and Slf4j$Slf4jLoggingStrategy, in imports and class literals. It also passes the interned annotation maps to the DefaultAnnotationMetadata constructor, and javac rejects those argument types. The module needs to build from these sources so the zalratia-desktop command, with its name, description and standard help options, is registered at runtime. The annotation names the metadata reports, including the $ names, must stay the same.

Right now this metadata class imports picocli.CommandLine$Command, CommandLine$NoDefaultProvider, CommandLine$NoVersionProvider and groovy.util.logging.Slf4j$Slf4jLoggingStrategy, then uses them as class literals inside the $micronaut_load_class_value_N helpers. Each helper wraps the class literal in an AnnotationClassValue inside a try, and in the catch it falls back to an AnnotationClassValue built from the binary name string. The constructor hands five AnnotationUtil.internMapOf results straight to the DefaultAnnotationMetadata super constructor.

The build breaks for two reasons. First, a Java import or a type name cannot use the $ binary form of a nested class. The source form is CommandLine.Command, reached through the outer type. Second, internMapOf probably returns a map whose type parameters do not match the nested-map parameters the super constructor declares, so javac rejects the arguments. Nothing here is wrong at runtime. The source simply cannot be compiled.

For the imports, I replace the three picocli entries with a single import of picocli.CommandLine and drop the Slf4j$ import, since Slf4j is already imported. Command and Slf4jLoggingStrategy then become CommandLine.Command.class and Slf4j.Slf4jLoggingStrategy.class. NoDefaultProvider and NoVersionProvider are harder. I expect they are not accessible from this package, so a class literal would fail again. Class.forName with the binary name resolves them reflectively instead. The existing catch (Throwable) already gives a clean fallback to the string form if the lookup fails, so the observable behaviour stays the same either way.

For the constructor, I could change the types internMapOf returns, but that is library code and the wrong place to fix it. I could also build typed maps by hand, but that is a lot of noise for five arguments. Casting each argument to raw java.util.Map is the least invasive fix. It only silences the generic check, and the map contents are left exactly as they are.

The string keys must not change. "picocli.CommandLine$Command", "groovy.util.logging.Slf4j$Slf4jLoggingStrategy" and the fallback strings in the catch blocks all stay in binary form, because the runtime matches annotations by those names. Only the Java type references move to dotted form. The sibling bean definitions have the same map-typing problem in their DefaultAnnotationMetadata calls, so they get the same raw Map casts. Their BeanFactory<T> implementations probably clash with the build signature they declare, so they likely need to implement raw BeanFactory. The new ZalratiaHttpClient$Intercepted proxy builds its per-method metadata with the same raw Map casts, so it stays consistent. Other generated-style definitions in the project still need a look for the same patterns.

To test this, the module has to compile first. After that, I would construct $ZalratiaDesktopCommandDefinitionClass$$AnnotationMetadata and check that it reports picocli.CommandLine$Command with name zalratia-desktop and mixinStandardHelpOptions true. The same test should check that Slf4j and Trait still list GroovyASTTransformationClass as a stereotype. Finally, each $micronaut_load_class_value helper should return an AnnotationClassValue whose name matches the binary string. For Command and the two provider classes, that value should carry a resolved class when picocli is on the classpath.